Some local names in the settings activity's shortcut and theme handling are hard to read. The variable holding the shortcut intent taken from the picker's result, the intent built to launch the shortcut-creation screen, and the integer parameter of the style-selection callback all have terse or unclear names. Anyone tracing the shortcut-picking flow or implementing the theme listener has to work out what each one means. They should get descriptive names, and behaviour should stay exactly the same: same extras read, same URI stored, same request code, same broadcasts.

In handleShortcutResult, the legacy path reads the EXTRA_SHORTCUT_INTENT extra into a local called intent2. It shows the cant_select_sh toast if that is null. Otherwise it saves "!sh!" plus the intent's toUri(0) under the EXTRA_SHORTCUT_NAME label. The name intent2 suggests there is an "intent1" somewhere, and there isn't one, so I'll call it shortcutIntent. In the anonymous ThemeListener, onShortcutPicked builds an ACTION_CREATE_SHORTCUT intent named short_int, sets shortcutComponent on it and starts it with request code 112. The snake_case name doesn't match the rest of the file, and within that small method plain "intent" is enough. The int passed to onStyleSelected is named r, which says nothing. It is a style, so styleRes fits. The override currently sends the theme-changed broadcast before recreate applies the new theme, and doesn't read the value.

Since the parameter name appears in both the ThemeListener interface declaration and the anonymous implementation, I'll rename it in both so they read the same. Java doesn't require parameter names to match, so this is purely for readability. Other implementers of ThemeListener elsewhere in the project probably use their own parameter names. They keep compiling regardless, but I still need to check whether any of them use r and would benefit from the same rename. I'm deliberately not touching the "!sh!" prefix, the 112 request code, or the broad catch around the legacy extras. Each of those has a meaning that other code depends on, and changing them is out of scope for a rename.

This is a behaviour-neutral refactor, so there's nothing new for a test to check. If there is coverage, it should confirm that a legacy shortcut result still stores "!sh!" followed by the intent URI under the given label. It should also confirm that a missing intent or missing name still produces the cant_select_sh toast, and that picking a shortcut still launches ACTION_CREATE_SHORTCUT with request code 112.